The Robolectric tests for the main screen and the saved-sounds screen each carry their own copy of the same plumbing. Each one idles the looper, measures and lays out the sound list, opens a row's options dialog, lays out the dialog's item list, checks the item count and clicks an item. The only differences are the layout height and the expected count. Both also read ringtones from the media store through a separate helper. The duplication should go, so that both screens are driven and checked the same way and a fix to one stays in step with the other.

Right now SaveSoundsActivityTest has a private list() that idles the main looper for 300 ms, then measures and lays out the RecyclerView at 720 by 3000. MainActivityTest does the same at 720 by 4000. Both have a private chooseOption that clicks the row's optionButton and idles. Each then finds rv_recommended_apps in ShadowDialog.getLatestDialog(), lays it out by hand at 720 by 2000, and asserts the item count: 4 on the save screen, 5 on the main screen. It then clicks the chosen item and idles again. Their ringtone assertions go through MediaStoreTones.titles(app). The only real differences are the list height and that count, so one copy can drift from the other without anyone noticing.

I plan to move this into one test-side helper in the views package, next to where MediaStoreTones sits. laidOut(list) does the idle and a single fixed 720 by 4000 layout. chooseOption(list, row, item, count) reuses laidOut for both the screen list and the dialog list and takes the expected count as a parameter. ringtones(context) queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for rows with is_ringtone = 1, ordered by _id, and returns "title=content" strings. That keeps the existing expectations such as "Cave=Cave" working.

I could have kept a base test class both tests extend, but the two tests already differ in setup, and a static helper is simpler to call. A single 4000 height is fine for the save screen too, because a taller layout only binds more rows. Using it for the dialog means the extra idle in laidOut now runs before the dialog list is laid out. That should be harmless, though it does advance the clock a little more.

The save test keeps its thin list() and chooseOption(row, item) wrappers, now passing 4. MainActivityTest passes 5 and drops imports it no longer needs. The save test's imports should get the same trim. The other callers of MediaStoreTones probably need a look before it is retired. The tests should still pin down the item counts per screen, that storage permission is requested before any tone is written, and the exact ringtone list afterwards.